In ImageUrlUtils, `canResolve` always answers false and `resolve` always returns null. Because of this, callers can never turn a media id into an image URL through them. Both should work on a text value. `canResolve` should tell whether the text is a media id with a usable image URL, and `resolve` should return that URL.

Right now `canResolve(Object)` returns false and `resolve(Object)` returns null whatever they are given, so any caller checking before resolving gets nothing. The class already has the pieces. `getImageUrl` delegates to `toHttpUrl`, `transferToHttpUrl` turns a media id into its http URL, and `isMediaId` recognises a media id. I'll type both methods on String and have `resolve` return `toHttpUrl(p0)`, so it behaves the same as `getImageUrl`. I'm choosing `toHttpUrl` over `transferToHttpUrl` because the latter throws `MediaIdEncodingException` and callers would have to handle it.

`canResolve` will require `isMediaId` and then a non-null `resolve` result. That rejects plain text and also ids that fail to convert. I still need to check how `toHttpUrl` handles null or empty input and a bad id. Callers that pass non-String values will need a look now that both signatures change. A test should cover a valid media id (true, matching URL), an ordinary http URL, null, and an unconvertible id.